The job tests have no shared way to work an activity's options menu or to pull a SwipeRefreshLayout down to refresh. Each test now builds a menu and sends touch events on its own. The shared test base should let any test pick an options-menu item and do a real pull-to-refresh the way a user does, so the journeys exercise the actual UI paths.

JobTestBase already holds static helpers that the journey tests share. Picking a menu item still takes three steps in each test: make a menu, call onCreateOptionsMenu, then pass findItem to onOptionsItemSelected. One of the new tests does this inline with a MenuBuilder. I want a single helper, clickMenu, that builds a RoboMenu so the activity inflates its own menu into it, then returns what onOptionsItemSelected returns. A test can then see whether the activity actually handled the item. The id has to exist in the inflated menu, because otherwise findItem gives null.

For refresh I could call the listener directly or use setRefreshing. Neither one checks that a real drag gets past the layout's trigger distance. So pullToRefresh sends DOWN, two MOVEs and an UP to dispatchTouchEvent, starting 20px in, and drags 8 × 64dp scaled by density, which should be well past the trigger. Events sit 50ms apart. A test should check that the pull makes the data load again.